The catalog screens treat each TrackEntry row as a movie or series item. They read it as name, poster, added time, container, genres and isSeries, and they keep rank, "new" flag, progress and category title on it. TrackEntry has none of these, so those screens cannot use it.

Today TrackEntry carries title, subtitle, duration, url, extra and isSong, plus the mutable selected and label. The constructor fills these from the string array. It turns nulls into empty strings, turns an unparseable duration into 0, and turns an extra of "null" into empty. The catalog code, such as the progress merge in AppUtils2, reads existing.name, posterUrl, added, container, genres and isSeries. It also copies popularRank, isNew and categoryTitle onto the rebuilt entry. Renaming the existing fields would break the music-side callers that use title and isSong. A second model class would split one row type in two. So I'll give the same values second names. Each alias is assigned at the end of the constructor, after the originals are set, so it gets the already-normalised value. I'll also add plain mutable fields for seasonCount, popularRank, progress, isNew and categoryTitle, defaulting to 0, false and empty.

The aliases are snapshots taken once. That is probably fine as long as the originals are never reassigned, and that still needs a look. The copy in AppUtils2 must place name, posterUrl, added, container and genres at the positions the constructor reads back as title, subtitle, duration, url and extra. A test should build entries from six and from seven elements and check that each alias equals its original. It should check that a "null" extra gives empty genres, that a bad duration gives added 0, and that the mutable fields start at their defaults.